In the general chat screen, the send button's message icon is set up through two oddly named calls, a and c, whose meaning is unclear. It should be plainly built as a message icon in the accent colour at the normal icon size, readable and consistent with the app's other screens.

Right now the send button, an AppCompatImageView, gets a new IconicsDrawable with GoogleMaterial.Icon.gmd_message. Then a is called with the accent colour from ContextCompat and c with the Tam_Normal_icons integer. From the arguments, a probably sets the tint and c the size, but the names say nothing and probably do not match the public builder methods of IconicsDrawable. I will use color for the accent and sizeDp for the Tam_Normal_icons value, passing the same arguments, so the intended look is clear from the code. I do not see a reason for a helper here. The same icon-building pattern shows up across other activities and fragments, such as the arrow buttons in Activity_Principal and the home, car and motorcycle toggles elsewhere. Those need the same rename so the project stays consistent, and any that declare the odd drawable type need the IconicsDrawable import.

Nothing else in the chat setup changes. The Roboto-Light typeface on the text field and the click listener stay as they are. Treating the resource integer as dp matches what sizeDp expects. Whether the old c applied the same unit still needs a look, because a unit mismatch would change the icon's size on screen. A test should check that the send button's drawable is the gmd_message icon, tinted with R.color.accent, at Tam_Normal_icons dp.